The track-info listener classes for the podcast screens use inconsistent, unclear parameter and field names, such as podcast1, audioitem, paramTrackInfo, ti, this$0 and val$podcast. This makes otherwise identical code hard to read and compare. Use clear, consistent names across these listeners with no change in behaviour.

In this listener the constructor takes podcast1 and audioitem and assigns them to the podcast and item fields. onTrackInfo takes a lower-case trackinfo parameter. The logic is simple: it removes dialog 3, copies the item title, takes artist, album and year from the track info or blanks them when it is null, and then goes on to fill in and show the dialog. The names are the only problem. I rename the constructor parameters to match the fields and assign through this.podcast and this.item. I rename the callback parameter to trackInfo, which is what Podcast16229's and Podcast15929's listeners already use.

Sibling classes need the same treatment so that everything reads alike. The fields val$podcast, val$audioItem and this$0 become podcast and item. The parameters paramTrackInfo and ti become trackInfo, and any comment that mentions ti should follow. Podcast16230 keeps its activity field but gets matching parameter names. Nothing here can change behaviour: the null check, the blank-string fallback and the order of removeDialog and the field assignments all stay as they are. The main test is that the code compiles. A check that a null trackInfo still yields empty artist, album and year would confirm it.